The speech callback overrides in RobotChatActivity use meaningless parameter names like i, i1, i2 and s. That makes it hard to tell what progress, position or event data each callback receives. Give them descriptive names so future work on these handlers is easier.

RobotChatActivity has two anonymous or inner listener implementations. One overrides onSpeakProgress, onBufferProgress and onEvent. The other also overrides onEvent. Every parameter except bundle is named i, i1, i2 or s, so nothing signals that the first int in onSpeakProgress is a percentage and the next two are the begin and end positions of the spoken text. The bodies are empty today, but anyone filling them in would need to look up the interface to know what each argument means. I am renaming them to percent, beginPos, endPos and info for the progress callbacks, and to eventType, arg1 and arg2 for onEvent, keeping bundle as is.

This is purely a rename of parameters in overriding methods. Java matches overrides by type, not name, so signatures, types and order stay identical and no callers change. The method bodies are empty, so there are no references to update. No test is needed beyond confirming the class still compiles.